On the first visit to the 刷视频 tab, the permission prompt is marked as handled but never actually shown, so users never see it. Separately, the ad fallback can crash when no Kuaishou interstitial ad has loaded. The prompt should appear once, and the fallback should not crash.

When the 刷视频 tab is opened, the code calls showFeedVideo() and then checks quanXianDialog(). If that returns false, it writes QUAN_XIAN = true to the default shared preferences, but it never shows anything to the user. The comment even describes this as marking the prompt handled. As a result, the flag is set without the dialog ever appearing, and later visits skip it too. The fix is to call showQuanXian() before the preference write, so the prompt shows exactly once and is then remembered. I still need to confirm that showQuanXian() exists and does what its name suggests.

In the ad branch, when ksecpm is below 200 and mttFullScreenVideoAd is non-null, the full-screen ad plays. Otherwise the code calls mKsInterstitialAd.showInterstitialAd() without a null check, which crashes if that ad never loaded. I am guarding that call with mKsInterstitialAd != null. If neither ad is available, nothing is shown, which is better than a crash. Tests should pin down two things: the prompt shows on the first tab visit and not on later visits, and the ad path does not crash when both ad objects are null.